The order confirmation screen no longer builds against the reworked checkout code. Several of the classes and helpers it uses have moved or been renamed, the order number no longer arrives as text, gift card amounts are read differently, the connectivity check lives elsewhere, and the checkout listener reports to the host through a different callback. The screen should compile again and behave as before: it shows the order number, subtracts gift cards from the total, blocks "view order" while offline, and tells the host that the checkout complete page finished with success or failure. It matters because this is the last screen a buyer sees after paying.

The fragment is written against an older shape of the surrounding code. It imports the checkout fetch under the name AccountRequest from an account package, a LineItemAdapter, and withLeadingComma from a common package. It assigns order.orderNumber directly into orderNumber and reads gift card amounts through getAmount_used(). It guards the view-order button with connectionDetector.isConnectingToInternet() and reports the outcome through fragmentCommunication.onFragmentAction("checkout_complete_page", action). The new checkout fragments use FetchCheckoutTask from the tasks package, LineItemsAdapter, and the CheckoutListener helper, so these references now point at things that have moved or changed.

For the two renamed classes I want to touch as little as possible. An import alias (FetchCheckoutTask as AccountRequest, LineItemsAdapter as LineItemAdapter) keeps every use in this long file unchanged. Renaming each call site would give the same behaviour with much more churn in a file whose logic I am not changing. CheckoutListener is already aliased to FragmentCommunication, so the file follows that pattern already. The withLeadingComma extension only needs its import moved to the helpers package.

The order number is the part that needs care. orderNumber in this fragment is probably a String, and order.orderNumber now seems to be non-text, probably numeric. I convert it with toString() in both places: the success path near the analytics JSON and the path that opens MyOrdersDetailsActivity. The bottom-sheet variant gets the same conversion. jsonObject.put(getString(R.string.order_id), order.orderNumber) can keep the raw value, because JSONObject accepts numbers. That does change the type in the analytics payload from text to number, so I should check whether anything downstream compares it as a string. If orderNumber can be null, toString() would yield the text "null" rather than failing, so I need to check the model's nullability. For gift cards, the Kotlin property amount_used replaces the getter call in both the subtraction and the displayed "-" amount.

The connectivity check moves to sessionManager.isConnected(), and the offline toast branch stays as it is. The host callback becomes loadLogo("checkout_complete_page", action) on the listener. The name is unclear for what it does, but it is the listener's method that carries this page tag and action, and CheckoutDefaultFragment describes the host hearing exactly that pair. I should confirm that the host's implementation of that method still routes the checkout-complete event and does not only refresh a logo.

Tests should check several things. The displayed and passed order number should equal the numeric order number as plain text. The order details intent should still carry the order under "extra_details". The total should drop by each gift card's amount_used, and each gift card row should show the formatted negative amount. Tapping view order while offline should show the toast without opening details. The host should receive "checkout_complete_page" with the success action after a paid order and the fail action otherwise.